The recommendation pool fragment has two fragile paths. When it is told it may show, it is supposed to reload floor data if the adapter is missing or empty, but it only goes to the plain update path. And the AI-recommend click log crashes whenever a program is clicked from a view that is not a program cell inside a floor. Both should behave safely and predictably.

In notifyCouldShow, the guard reads floorAdapter == null && floorAdapter.getItemCount() == 0. That can only be true when the adapter is null, and then the second operand dereferences null. Since floorAdapter is normally set in onCreateView, this branch is effectively never taken, so an empty adapter falls through to doRealUpdate instead of reloading. The intended condition is clearly "missing or empty", so I switch to ||. That short-circuits on null and also catches an adapter with zero items, which then goes through initFloorData (and getFunMenuData when mFunItems is null). The existing initFloorData path is meant to wait for the view and a finished guide, so I probably don't need extra checks here, though that is worth confirming.

In the program click branch, sendAiRecommendClickLog casts view.getParent() to FloorView and view to TypeChangeCellViewGroup unconditionally. Any program click from another kind of view throws a ClassCastException after gotoClass has already run. I don't want to drop the log or rework the caller, so I guard the call with instanceof checks on both and only log when both hold. The navigation itself stays as it is. Tests should cover notifyCouldShow with a null adapter and with an empty one, both reaching initFloorData, and a program click from a non-floor view navigating without crashing and without logging.